The doc comments on the tests in ContentTest refer to features by internal codes such as "J12" and "J13". These codes mean nothing to a reader who lacks the matching list. The comments should name the feature each test covers in plain words, so the tests explain themselves.

Two doc comments in ContentTest open with bare codes. The one on searchOpensANewsItemOrACard begins "J12", and the one on bulletinTabsBadgesAndNewsDetail begins "J13 for a new user". The rest of each comment already describes the behaviour in prose, but the leading code forces anyone reading the test to look up what it refers to. I will replace each code with the feature it stands for, going by the test names and bodies: "Search" for the first and "The bulletin" for the second. That leaves the remaining wording, about the empty view and the notice tab's badge, unchanged.

This touches comments only. The test methods, the login numbers and the assertions stay the same, so behaviour cannot change and no new test is needed. Other test files probably use the same kind of code and still need a look so they are reworded the same way.